The interactive map view misbehaves in three ways. After a fling or drag ends, the map can stay drawn at a slightly earlier position than where it stopped. The frame-by-frame redraw for animations can end up running more than one chain at a time. A double tap starts the zoom animation several times, once for each event of the second tap. Scrolling should end on the true final position, redraws should run as a single chain, and a double tap should zoom exactly once.

When a gesture ends, the view may call returnToBoundariesIfNecessary(true) and then clears isScrolling, but it never redraws at that point. Redraws during a move are throttled, so the final move event can be swallowed and the screen shows a stale offset. I will add an invalidate() right after isScrolling is cleared. Separately, onDoubleTapEvent receives the second tap's down, every move and the up. Because it only checks isScaleActivated, it calls zoomFadeIn for each of them. I will also require ACTION_UP, so the zoom starts once and at the lift point. Moves and the down still return true, so the event stays consumed.

The redraw runnable is subtler. extendDuration posts only when compareAndSet(0, duration) succeeds, and that is meant to keep one chain alive. But a duration of 0 also passes that check, since it swaps 0 for 0. run() re-feeds max(remaining − 17, 0), so once time runs out it feeds 0, and that posts the runnable again on top of the postDelayed that already handles the last frame. An outside extendDuration(0) would post the same way. Guarding the post with duration > 0 is the smallest fix, and it leaves the take-the-longer path untouched. Tests should check that a gesture's end draws the final position, that extendDuration(0) posts nothing, and that a double tap calls zoomFadeIn once.